In the play call field, only the personnel group is committed when its exact name is typed. The formation and the play still have to be picked from the suggestion menu. Typing each exact name should commit it directly, so that entering a call is consistent and quicker.

AutoTextField works out sub3, the text the user has typed after the already committed part sub1, by taking getText() from sub1's length onward. An exact, case-insensitive name match on that text is committed without a menu pick. For the first segment this works. After a commit, the next segment probably starts after a separator space, so sub3 begins with " " and never equals a formation or play name. I'll strip that one leading space with StringUtils.removeStart. I don't want trim(), because it would also change trailing characters of a partly typed name. I also don't want to shift the substring offset, because that would break when no separator is present. If sub2 is shorter than sub1, the caught StringIndexOutOfBoundsException still leaves sub3 empty.

ScoutingReportEditorTest currently types the personnel group, then types the formation and the play and clicks each suggestion. It should type all three names in one loop with no clicks, then save and wait for the "was saved successfully!" message. That pins down that every segment commits on an exact match.